The UI callback classes, such as ValueChangeHandler, implement and cast to the unclearly named pj.c_2 and sibling interfaces instead of Kotlin's standard function types. Values passed to or stored by code that expects ordinary Kotlin lambdas therefore do not line up. These handlers should be plain Kotlin functions of the matching arity.

ValueChangeHandler implements pj.c_2 and dispatches on kind inside its Object-taking invoke. In the Boolean path it stores the grant in valueState. When access is denied, it casts flagState's value to pj.c_2 and calls it with the camera-off message. I want the class to implement Function1<Object, Object> and that cast to target Function1. The existing invoke signature already fits that contract, so the dispatch body can stay as it is. I also update the comment about flagState holding a callback.

This is one part of a wider sweep. pj.a_2, pj.e_2 and pj.f are probably the 0-, 2- and 3-argument counterparts, and CredentialCardContent, ScreenContentLambda3 and ComposeContentLambda need the matching changes. Whatever puts a callback into flagState still needs a look, because a value of the old type would now fail with ClassCastException at invoke time. A test should pin down three things for kind 2. A false grant invokes the callback with that exact message. A true grant does not invoke it. Both paths return aj.b0_2.a.